The comments screen shows both the delete-post dialog and the delete-comment dialog and answers both. Their confirm callbacks share one method name, so the screen cannot tell which deletion the user confirmed. The post dialog's confirmation needs its own distinct callback so each deletion is handled correctly.

Right now DeletePostDialogFragment's OnDeleteListener declares onDeleteConfirmed, and the click handler calls it on the listener before dismissing. The host is told before dismiss so it can act while the dialog is still attached, and that ordering stays. The comment added with this change says the delete-comment dialog also uses onDeleteConfirmed. A host that implements both listeners then ends up with one method serving two meanings. If both interfaces declare the same void method with no parameters, Java merges them into a single implementation, and the screen cannot branch on which dialog fired.

I'm renaming the post dialog's method to onDeletePostConfirmed and leaving the comment dialog alone. I'm not adding a parameter or a shared enum, because a separate name is the smallest clear split. I also note in the interface why the name differs. Every implementer of OnDeleteListener, probably the comments screen and any other post-list host, has to be renamed too, or it won't compile. A test should confirm that tapping delete on the post dialog invokes onDeletePostConfirmed and not the comment-deletion path.